The shared tooltip screen base class doesn't behave like a normal fragment. Its view-creation and view-teardown hooks have unclear names that the framework probably never calls. Teardown pokes a flag directly instead of going through the parent. Child lookup uses an unclear helper, and the binding type comes from a package the other screens no longer use. I want the base to plug into the standard fragment lifecycle and use the same binding and lookup conventions as the sibling screens. That way tooltip subclasses get their layout built, clicks wired and the binding released at the right times.

Right now `TooltipFragment` inflates `fragment_tooltip` in a method called `F`. It resolves `close_image`, `decor_image`, `details_text` and `title_text` through `d.a_2.f`, updating `i` before each lookup so the failure can name the missing id. It then builds a `FragmentBinding` from the `databinding` package and attaches `TooltipClickListener` instances with indices 0 and 1 to `tooltipLayout` and `closeImage`. Teardown lives in `G`, which sets `this.O = true` and nulls the binding. None of these names reads as a lifecycle callback. Unless something routes to them explicitly, a subclass like `BatteryTooltipFragment` ends up with a null binding by the time its own setup runs.

I'll turn `F` into `onCreateView` with the same three parameters and `G` into `onDestroyView`. For the destroy path, I'll call `super.onDestroyView()` rather than writing the flag myself. The parent then does whatever bookkeeping it owns, and I don't have to depend on what `O` means. The lookups become `ViewBindings.findChildViewById`, which is what the acceleration and expired screens now use. The nested null checks and the `i` tracking stay as they are, so a layout missing a child still fails with that id named.

The binding import moves to `layoutbinding.FragmentBinding` to match the other fragments, and its field names differ. I have to map by what each field held before, not by how the new names sound. The tooltip container is `thirdView` and the close image is `titleView`, even though that name suggests text. `BatteryTooltipFragment` confirms this mapping: it hides `titleView` where it used to hide `closeImage`, and it backgrounds `thirdView`. That subclass moves from `Q` to `onViewCreated` together with this change, and other tooltip subclasses probably need the same treatment. Their field accesses still need a look for the new names.

A test should confirm three things. Inflating a layout that is missing any of the four children raises an error naming that id. A click on the container dispatches action 0 and a click on the close image dispatches action 1. After `onDestroyView` the binding is null and the superclass teardown has run, so a recreated view builds a fresh binding.